Robolectric tests in this file and its neighbours start a MapsActivity through MapStart and never stop it. The activity then outlives its test and can leak state into later tests. Each test should close the map it opened, so that every test begins from a clean slate.

Right now typedPlaceAtTheFixIsKeptAsAFootprint keeps the MapsActivity from MapStart.start in a local variable. tearDown removes the sticky DefaultEvent, un-inits LocationManager and stops LocalSearchServer, but it never touches the activity, so the activity probably stays alive after the test. I'll make the activity a field and call MapStart.end(activity) first in tearDown, before the other cleanup. That way the map is shut down while its location and search services are still up. I'm putting the shutdown in @After rather than at the end of the test body so it still runs when an assertion fails.

The same pattern applies across the sibling tests: TrackWebPageTest, ShareLinkEntryTest, OpenApiEntryTest, ComponentRouterTest and MapOpenServiceTest. Some of them have no tearDown yet, and those need an @After. If a test fails before assignment, activity is null. I need to check that MapStart.end tolerates null, or some tests may error in teardown.